When someone creates a concert that already exists, the new-concert form saves a second copy without a word. Editing a concert into a copy of another one does the same, because the duplicate check on save leads nowhere. Both forms should catch a probable duplicate on save and show the concert found, with its creator. From there the user can ask that creator to become a co-creator, or close the prompt and save anyway on the next try. Also, the status menu's confirmation for a cancelled concert currently has no body text; it should have one.

Today CreateEventScreen builds a SubmitEventAction on every tap of "Vytvořit" and creates the concert right away. Nothing compares it against the concerts already loaded in viewModel.events. EditEventScreen does hand its save coroutine slots for a duplicate match, its creator and a dialog flag. But it sets isOnline to false and passes fresh mutableStateOf values for urlState, imageState and statusState. Whatever the save path finds, it writes into states that nothing composes. So the edit form can never show a duplicate either, and the cause is wiring, not detection.

I'll keep all the prompt state on ConcertFormState, so both screens and the dialog share it: the match, the found creator, a sendingRequest flag, and a duplicateSeen flag meaning the user has already closed or answered the prompt. For the create screen I'll do the check in the submit lambda itself. Until duplicateSeen is set, I build a throwaway ConcertEvent from the title, the start date, the venue fields and the performer names. I pass it to CoCreatorService.findDuplicates together with the loaded events and take the first hit. If there is a hit, I store it, raise showConfirmDialog, fetch the creator through user.fetchUserById in the screen's scope, and return before any event is created. I won't write a second matcher; reusing the service means the two screens agree on what counts as a duplicate. The probe's country is fixed to "Česko", which is probably fine for the matcher but is worth a look. For the edit screen I'll feed the coroutine the real form states and set isOnline to !duplicateSeen. This probably keeps the coroutine's own duplicate lookup on until the user has seen the prompt once. I'll confirm that in the coroutine before relying on it.

Both screens render one DuplicatePrompt inside the scaffold. It draws only while showConfirmDialog is true and a match exists. The variant picks the presentation: the new-concert form shows the found concert with its heading, the edit form without. The request button launches EventDetailSuspendAction in mode 1 with the form's states cast to MutableState<Any?>, and sets sendingRequest first so the button turns into a spinner. When it finishes, onDone runs. On the create screen that is onBack, because asking to co-create replaces creating and the form should close. On the edit screen it only sets duplicateSeen, since the user is still editing their own concert. Dismissing the prompt or pressing "Pokračovat v úpravě" clears showConfirmDialog and sets duplicateSeen, so the next save goes through. That is the intended escape hatch for concerts that only look alike.

The dialog itself, DuplicateMatchPrompt, is an AlertDialog. Its title and text come from the existing duplicate-match content pieces, the confirm button is full width, and the dismiss button reuses a ConcertScreenLambda3 label. It is entered through showDuplicateMatch and showDuplicateMatchSummary, which live elsewhere, so those entry points have to exist with the same argument order. While I'm in EventStatusMenu, the cancelled branch currently passes null as the dialog text. I'll give it its own text entry (17), so a restore confirmation is not bare.

Edge cases: duplicateSeen never resets during the form's lifetime. After one close, editing the title into yet another duplicate won't prompt again. That is acceptable, because the user has already been warned. The creator fetch is asynchronous, so the prompt must render with a null creator first. The submit button's enabled condition is unchanged, so while isSubmitting is true a second tap can't fire.

A screen test should type a title, venue and date that match a saved concert, then tap "Vytvořit". It should check that the prompt appears and that no new event was stored. It should then close the prompt, tap again, and check that the event is created. Another test should press the request button and check that the create form closes. The status menu on a cancelled concert should now show body text in its confirmation.